The camera scan-and-save test mounts a bare DocumentBoundsDetectionCameraView in an empty activity. That is not how the view runs in the app. On the real camera screen the view sits inside the screen layout, under a Material theme, next to the scan-mode tabs. The test should exercise the view in that real context so it catches problems that appear only there.

Right now the test builds a plain Activity, creates DocumentBoundsDetectionCameraView directly from it, and sets that view as the content. It never inflates the camera screen's layout. So anything the view picks up from its surroundings goes untested: theme attributes, resources the layout pulls in, and the mode tab layout it sits beside. I want the test to inflate FragmentCameraBinding and take the camera view from its cameraView field, so the view is built exactly as the screen builds it. Material widgets in that layout probably need a MaterialComponents theme. That theme has to be set on the activity before setup runs, which means applying it to the controller's activity first. Setting it after setup would be too late for the layout to pick up.

The screen fills detectStrategyTabLayout with five tabs at runtime: book, business card, single, multi and QR code. An inflated layout starts with none, so the test adds five empty tabs to match. Any code that indexes tabs by DetectPagesTabMode then sees the real count. The resource-constant classes now point some colour and dimen entries at the app's R. Those are probably among the ids the layout resolves, so they have to line up. After that, the test's scan-and-save assertions apply unchanged, now to the screen's own view.